The pause button is meant to pause the sound only while it is playing and do nothing otherwise. The handler stores the "is playing" check in a variable with a space in its name. Probably because of that, the pause never fires. Pause should work when sound is playing.

In clicki1d2248b9305a, the handler first calls x_.bfms with the "ip" query on ss.mp3 and stores the result under the name "an examination". It then evaluates the condition "(an examination==true)" through x_.f and issues the "pe" (pause) command inside that block. A name with a space in it probably can't be written by the "ip" call or read back by the condition as a single identifier. If so, the check never comes out true and pause does nothing. The clean fix is to rename the variable to a single word, "playing", in both the query and the condition. Quoting the spaced name is not a pattern the code suggests, and a one-word name also reads more clearly.

The same handler logic appears in another file, in clicki2069a2669453 ("as on the feature page"). It gets the identical rename, and other copies probably need a look too. Nothing else changes: the ufnsui block and the empty if body stay as they are. A test should pin down two cases. While ss.mp3 is playing, clicking issues the pause. While it is stopped, clicking does nothing.